The booking item's two buttons, subscription history and new reservation, open the calendar screen through an unclearly named call chain, k0.a_2.i().c(...). Navigation should read as the ARouter API used elsewhere, so the routes can be read, searched and maintained.

Today both click listeners in SubsItemHolder build "/civilization/calendarActivity" through k0.a_2.i().c(...). They pass base_id from getId() and max_count from getMaxNum(), then call navigation(). They differ only in is_subs: false for tv_subs_history and true for tv_subs_tag. The name of that entry point says nothing about what it does. It is probably the same router, so I want the calls written as ARouter.getInstance().build(path). The path, the extras, the is_subs values and navigation() must stay exactly as they are.

I use the fully qualified class name inline so this file's imports stay as they are. I still need to check whether anything else in the file uses k0. The same rewrite is needed wherever k0.a_2 or the r_2 adapter base appears: SubsHistoryHolder, ActionShowHolder, ServerNavAdapter, CouponUseFragment2 and BrandListOpenActivity. A test should click each button and assert the route path, base_id, max_count and the is_subs flag.